The coroutine dispatcher abstraction is injected under the name ColorSchemeProvider, and its two dispatchers are exposed as `light` and `dark`. Every class that switches threads reads as if it were picking a theme. One example is the media player wrapper, which runs every ExoPlayer call on `dispatchers.light`. Readers have to already know that "light" means the main thread and "dark" means the I/O pool. That makes threading mistakes easy to miss in review. The dependency and its dispatchers should be named for what they are, across all callers, with no change in which thread any code runs on.

Today MediaPlayerProvider takes a `dispatchers: ColorSchemeProvider` and wraps every AudioPlayer operation in `withContext(dispatchers.light)`. That covers prepare, isPlaying, release, both setMediaSource overloads, seekTo, play, getPlaybackSpeed, setAudioAttributes, setPlaybackSpeed, setLooping, getCurrentPosition, getDuration, pause and initialize. Other classes use `dispatchers.dark` for work that is clearly blocking: downloads in RingtoneInteractor, storage migration in StorageRepository, MediaMetadataRetriever in VideoThumbnailExtractor, and the RTC stats and call event handlers in CallServiceController. So `light` is effectively the main dispatcher and `dark` the I/O one. The name of the type and its members says nothing of the sort.

The fix is purely a rename. I want the injected type to be CoroutineDispatchers, with `light` becoming `main` and `dark` becoming `io`. For this file that means swapping the import, the constructor parameter type, and each `withContext` argument to `dispatchers.main`. I considered keeping ColorSchemeProvider as a deprecated alias, or adding `main`/`io` as extra getters next to `light`/`dark`. Either would let callers migrate gradually. But it would leave two vocabularies in the codebase for the same thing, and the confusing names are the whole problem. A single sweep across every user is cleaner. The property keeps the name `dispatchers`, so no bodies beyond the dispatcher reference need to change.

The behaviour must stay identical. ExoPlayer expects to be touched from the thread it was built on, and initialize builds it inside the same context as every other call. So every call in this file has to map to `main`, never `io`. I need to be careful that I don't accidentally map one of the fifteen call sites to the wrong member. Beyond which dispatcher each method uses, nothing else in the file should change. That includes the release order (remove the listener, then null the player) and play's check for state 4 before seeking back to the start.

Other files change alongside. RingtoneInteractor swaps `dark` to `io` for the download and its app-scope callbacks, and `light` to `main` for playRingtone. CallServiceController, VideoThumbnailExtractor, StorageRepository and RingingTimeoutPresenter follow the same pattern. Comments that mention the old member names have to be reworded too, so they don't point at names that no longer exist. Examples are the note in callReconnected about being launched without the I/O dispatcher, and the KDoc in RingingTimeoutPresenter. The interface declaration itself, its production implementation, and the DI bindings that provide it also need renaming. I still need to check whether any test fakes or other modules implement the old type.

Edge cases are mostly about completeness. Any leftover reference to `light` or `dark` will simply fail to compile, which is a useful safety net. Reflection, string-based lookups, or DI qualifiers keyed on the old names would not be caught that way. I should probably grep for "ColorSchemeProvider" and for those member names as strings before calling it done.

For tests, I mainly want existing tests to keep passing with a test implementation of CoroutineDispatchers that maps `main` and `io` to a test dispatcher. A focused check for MediaPlayerProvider should confirm that player calls run on whatever `main` provides. For example, inject a distinct dispatcher for `main` and a failing one for `io`, then run initialize and play. A similar check should confirm that the ringtone download path and storage migration run on `io`. That pins down that the rename didn't flip any mapping.